In the stock and plate search fragments, the header TextView that sits above the result list is held in a field called tv_2. The name says nothing about what the view is, so anyone reading the show/hide logic for results versus the empty state has to look it up. The field should get a meaningful name in both fragments, with no change in behaviour.

SearchStockFragment keeps the view bound from R.id.tv in a field named tv_2. It is toggled together with recyclerView and empty. When a page loads results, empty is hidden and tv_2 and the list are shown. When page 1 comes back with nothing, empty is shown and tv_2 and the list are hidden. SearchPlateFragment has the same field and the same pattern. The view acts as a title over the results, so I'll rename the field to tvTitle. I'm renaming only the Java field and leaving the layout id R.id.tv alone. Changing the id would mean editing layout XML and possibly other screens that use it, which is more churn than this cleanup needs.

The field is private to each fragment's use, so the rename touches four places per class: the declaration, initView, and the two visibility toggles. Both fragments should change together so their names stay consistent. Nothing functional moves. The explicit cast in the stock fragment and the page==1 empty-state condition stay as they are. A compile passes only if every reference is renamed. A quick check that the header still hides on an empty first page and shows when results arrive is enough.